The web login screen uses short, cryptic local variable names, such as `ad` for the confirmation dialog builder and `rw` for the sync listener. The same unclear names show up on the registration screen and elsewhere. Readers have to stop and work out what each one holds. I want these locals renamed to describe their contents, so the login code reads plainly. Behaviour must not change at all.

In `WebLogin`, the login confirmation is built through a local named `ad`. That local gets the title, the warning message about the device's lists being replaced, an OK button wired to `LoginClickListener` and a Cancel button wired to `CancelLoginListener`, and then it is shown. In `attemptLogin`, a `SyncListener` is held in `rw`, and `loginAndWait` and `getMap` are called on it. Neither name says what it is. `rw` is especially misleading because nothing about it reads or writes. I'll rename them to `builder` and `syncListener`, which match the types and the naming already used in other activities, for example `builder` for an `AlertDialog.Builder`.

This is a pure rename inside method scope. No other code can see these locals, and no signatures change. The risk is limited to missing an occurrence, which the compiler would catch. I'll keep every string, listener and call order exactly as it is. The comments that say the confirmation comes first and that the map is read only after `loginAndWait` returns stay in place. `WebRegister` has the same `rw` pattern, so I'll rename it there too. No new test is needed beyond confirming the project builds and login still prompts before proceeding.